The database helper and the refresh code carry needless clutter: temporary variables that are returned straight away, a repeated cursor move inside a branch that already moved it, and a redundant cast with its import. Tidy these up without changing behaviour, so the code reads more clearly.

In `getData` and `numberOfRows` I assign the result to a local (`res`, `numRows`) only to return it on the next line, so I return the expressions directly. In the category lookup, `res.moveToFirst()` is already the `if` condition, and calling it again inside the branch does nothing more. I drop the repeat and leave the column read, `close()` and the empty-string fallback as they are. I am deliberately not touching the query text or how `id` is put into it. This pass only removes redundancy.

`URLConnection` already declares `getInputStream()`, so the `HttpURLConnection` cast in `Refresh` adds nothing for the HTTP addresses it probably fetches. I remove the cast and the now-unused import. I also drop the stray parentheses around `getContentLength()`. The -1 content-length case stays as it is. Tests should confirm that `getData` still returns the matching row, that `numberOfRows` still counts entries, and that the category lookup still returns the alphabetically first value, or an empty string when the table is empty.